After the main screen is recreated, for example on rotation or when the system restores the process, switching tabs can leave more than one tab's page showing at once, stacked over each other. Tapping a tab should always leave exactly that one tab visible, whether or not the screen has been rebuilt. A test should guard this so it does not come back.

NewMainActivity probably adds its tab fragments when it is created and then shows or hides them as tabs are tapped. On recreation, the support FragmentManager restores the fragments it already had. If the activity then adds fresh ones, or loses its references to the restored ones, the old pages are never hidden. After that, tapping a tab only hides the new set, so two pages end up visible. The code in the activity that builds and swaps tabs still needs a look to confirm which of these happens. The fix likely belongs there: look up restored fragments by tag, or only add them when there is no saved state. Forcing a full rebuild on every recreate would drop the user's state.

To pin this down, I build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController, then call recreate(). I tap R.id.tab_found, let the looper idle, and count the fragments from getSupportFragmentManager() that are non-null and isVisible(). Exactly one must be visible. Tapping a tab other than the default is what makes stale pages show up. The test ends with pause, stop and destroy so the activity does not leak into other tests.